The view binding classes look up their child views through `R.ViewId.<name>` constants, for example `R.ViewId.item_desc_friend` in `ItemReferralTermAndConditionBinding`. Android resource IDs for views live in the standard `R.id` class, so these references do not line up with the generated resources. The binding code should point at the ordinary `R.id` entries for every view ID it looks up. Then `bind` finds each child view by its real resource ID, and it reports a missing view by that same ID.

Every `bind` method except `SnowfallViewBinding`'s follows the same pattern. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the ID can be reported. In `ItemReferralTermAndConditionBinding` this happens for `item_desc_friend`, `item_desc_me`, `item_how_to_friend_layout`, `item_how_to_label`, `item_how_to_me_layout`, `item_icon_start_friend`, `item_icon_start_me`, `item_term` and `item_term_label`. All of them are qualified as `R.ViewId.*`. It is unclear why the qualifier is `ViewId`. Android places view IDs under `R.id`, so these references probably don't resolve against the app's R class.

The fix is to change only the qualifier, from `R.ViewId` to `R.id`, and keep the field names, lookup order and null checks unchanged. I could add some alias or nested class to make `ViewId` resolve. I'm not doing that, because it would preserve a nonstandard shape in code whose whole job is to mirror the resource table. Using `R.id` directly is what every other consumer expects.

The same substitution is needed across many binding classes. Examples include `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `FragmentPlaystoreBinding`, `IncludeToolbarLayoutBinding`, and `SnowfallViewBinding`, which assigns `id` directly without a labelled block. Some files reuse names such as `recycler_view`, `imv_banner` or `img_banner`. That is fine, since `R.id` entries are shared across layouts. The layout XML still needs a check that every referenced name is actually declared as an `@+id`, or compilation will fail.

For testing, a test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should drop a required child and confirm that `bind` throws, with the message naming that child's resource name.